Every setter in CertSet takes a parameter named paramString. That name says nothing about which field it fills, so the class is harder to read and IDE hints or generated docs show no meaning. Each setter's parameter should be named after the field it assigns, and behavior should stay exactly the same.

CertSet keeps eight String fields: certPath, subjectDN, notAfter, policyOid, userName, maskedUserId, startDate and serialNumber. Each has a setter that assigns a parameter called paramString to the field. The code works, but the generic name makes every setter look alike in signatures and tooltips. A reader has to check the body to see which field is touched. The fix is to rename each parameter to match its field and keep the explicit this. qualifier, which is now required because the parameter shadows the field.

I am choosing plain renames over something larger, such as a builder or constructor arguments. The goal is readability, and bigger changes would affect callers. Java parameter names are not part of the call contract, so callers need no updates. Reflection on parameter names is possible, but it is unlikely here and probably worth a quick search. Getters, field defaults and types stay untouched. No new test is needed beyond what already exists. A simple set-then-get check for each field would confirm that the this. qualifier is on every assignment and that no field ends up assigned to itself.